When a user cancels WeChat login, the app currently reports it as a login failure with an error code. Any other WeChat error, such as an auth denial, is silently treated as a cancel. This is backwards. Cancels should be handled quietly, and genuine errors should surface as failures.

In the WeChat auth response handler, the switch on the error code sends ERR_USER_CANCEL to reportLoginResult(false, LoginType.WX, "微信授权失败code码", errCode). The default branch, which covers every other error code including auth denial, calls onLoginCancel(LoginType.WX) and reports nothing. So a deliberate user back-out shows as an error, and real failures are swallowed as if the user had simply backed out. The two branches' bodies are just swapped.

The smallest fix is to exchange the two bodies and their comments. I keep the message text and code formatting unchanged so anything downstream parsing the failure still works. The success path through loginWithCode stays as it is. Callers of onLoginCancel probably expect only real cancels, and that still needs a look. A test should feed ERR_USER_CANCEL and check that the cancel handler runs with no failure reported. It should then feed something like ERR_AUTH_DENIED and check that a failure is reported with that error code as the message.